The profile page's account dialog callbacks use opaque names: the interface is a3.a and its methods are a, b, c and d. Nobody can tell which callback means logout, account selection, account management or adding an account without tracing the calls. The wiring should read clearly and behave exactly as before.

ProfilePagerListener implements a3.a and forwards four callbacks to ProfilePagerFragment. a() calls the fragment only while it is added and has a context. b(account) switches account, c() shows the info dialog, and d() adds an account. From what each forwards to, they are logout, account selection, manage accounts and add account. The library-side class is being renamed to AccountsDialogFragment, with AccountsListener as its nested interface. So this listener must import it and implement onLogout, onAccountSelected, onManageAccounts and onAddAccount.

The bodies stay as they are, including the isAdded/getContext guard on logout, because that callback can arrive after detach. ProfilePagerFragment also needs to move to newInstance, setListener and TAG, and to the named view model and Glide calls. Because the fragment and listener must agree with the renamed interface, the main test is compilation. A quick check should confirm each dialog action still reaches the same fragment method.